The serializer for JobMapJobDetailDto does not line up with the kotlinx.serialization encoder API. When it decides whether to skip an optional field that still holds its default, it asks the encoder through a one-argument call that never says which element it means. It also builds the nullable string serializers through a UI helper class instead of the library's own support. I want each optional field's skip decision tied to that field's own element index, and all serializer types resolved from kotlinx.serialization. The output should then follow the library's default-encoding rules, and the class should build cleanly.

Right now `serialize` always writes element 0, `job`. Every other element, 1 through 10, sits behind a check of the form `output.D(descriptor2) || <value differs from default>`. The defaults are `EmptyList.INSTANCE` for the list fields, false for `initiallySaved` and `initiallyApplied`, and null for `appliedLetter` and `bonnieQrUrl`. The method name `D` is unclear. What I can see is that it takes only the descriptor, so it gives the same answer for all ten elements. That does not fit `CompositeEncoder`. There the question is per element: `shouldEncodeElementDefault(descriptor, index)`. A format that wants to decide element by element, or one that consults the descriptor for a given index, cannot do so through this call. So I am replacing each check with `shouldEncodeElementDefault(descriptor2, n)`, where `n` is the index passed to the encode call right after it.

The index has to match the element it guards. If `shouldEncodeElementDefault` is asked about index 4 while `appliedWorkIds` at index 5 gets written, the wrong element's setting decides. I am pairing each check with its own `encode*Element` call, 1 through 10 in order. I am also keeping the second half of each condition exactly as it is, so the default comparisons do not change. Element 0 stays unconditional, since `job` is the required element.

`childSerializers` has a related problem. Slots 6 and 8 wrap `StringSerializer.INSTANCE` in `ComposeUiHelpers.nullSafeSerializer`. That is a UI utility doing a serialization job, and I can't be sure it gives the nullable serializer the plugin expects. The library already provides this as `BuiltinSerializersKt.getNullable`, so I am using that for both nullable string slots. The other slots keep their current sources: `JobMapJobDtoSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` at 2 and 3, and the entries from `JobMapJobDetailDto.childSerializers`. The encode path for 6 and 8 still passes the plain `StringSerializer.INSTANCE` to `encodeNullableSerializableElement`, which handles null itself, so that part stays as it is.

For the build, the file uses `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`, and now `BuiltinSerializersKt` as well. I am adding imports for all four from kotlinx.serialization. I still need to look at the rest of the class, especially the descriptor setup and `deserialize`, for other calls that don't resolve against the library, like the `l(...)` element registration in GroupDto's serializer. The same one-argument default check, the helper wrapper and a mistyped `SerializerErrors` reference turn up in the CommunityItemDto, CommunityFeedPageDto and GroupDto serializers. They should be corrected together so the module builds as one unit.

There was another option: keep calling `D` and make it behave correctly. But without an index it cannot express a per-element decision, and it would leave the serializer tied to a non-library type. Calling the library methods directly is the smallest change that makes the contract explicit.

Tests should pin down three things.
- With the default Json settings, a DTO holding only `job` and defaults elsewhere serializes to an object with just the `job` key.
- Setting `initiallySaved` true, giving `relatedJobs` one entry, or setting `bonnieQrUrl` makes exactly that key appear.
- With `encodeDefaults = true`, all eleven keys are present, and the two nullable strings appear as explicit nulls.

A round trip through `deserialize` should return an equal object in both modes. A descriptor check should confirm that `childSerializers()[6]` and `[8]` report a nullable descriptor.